The group screens fetch their shared group data store through several different entry points (ServiceLocator, AppServices, App), and each exposes it under the misleading name getImageModel. The new-list screen also schedules its follow-up through a separate scheduler class. The screens should all obtain the group repository, settings and scheduling from the application's single entry point, under accurate names, with no change in behaviour.

Right now submitNewList in NewListActivity gets its GroupRepository from ServiceLocator.getImageModel(). It casts that to GroupService to call createList, then hands a ListItemScreenStarter to TaskScheduler.schedule when autoStartEnabled is set, and finishes otherwise. The name getImageModel does not match what comes back, and sibling activities reach the same object through AppServices or App. That makes it hard to tell whether they share one instance. I am moving every caller to BbmApplication.getGroupRepository(). Settings lookups go to BbmApplication.getSettings(). The user-id lookup in NewGroupActivity goes to whatever accessor BbmApplication offers, which is named getAdsModel there. Here the scheduling call goes to ConditionalTask.schedule. I could have kept the old locator classes as forwarding wrappers, but that would leave three names for one thing.

The logic itself stays the same. A blank or whitespace-only title still creates nothing and leaves the screen open. The GroupService cast still depends on the returned object implementing both types, and I need to confirm that BbmApplication's instance does. I also need to check that ConditionalTask.schedule accepts ListItemScreenStarter with the same semantics TaskScheduler had. A test should pin down three things: the blank-title no-op, list creation with the trimmed title, and either the scheduled start or finish() depending on autoStartEnabled.